StopFragment can crash or misbehave after its view is torn down. Callbacks posted to its handler can still run once the view is gone, and the stop-list observer is not guarded against a null view lifecycle owner. Teardown and recreation should be clean, with no stale work running.

In the view-teardown method, StopFragment already removes scrollListener from recyclerView so a recreated view doesn't register it twice. Anything posted to `handler` stays queued, though, and can fire after the view is destroyed, touching views that no longer exist. The teardown method is probably onDestroyView; that is worth confirming. I'll call `handler.removeCallbacksAndMessages(null)` next to the listener removal, which clears every pending runnable and message at once. It also means I don't have to track individual tokens, which suits a teardown where nothing queued is still wanted.

In onCreate-era code, the fragment observes `viewLifecycleOwnerLiveData` and then `stops.observe(lifecycleOwner)`. That LiveData emits null when the view is destroyed, and observing with a null owner throws. I'll guard the inner observe with a null check rather than restructure into onViewCreated, which keeps the per-view pattern the comment describes. A test should destroy and recreate the view and confirm there is no crash, no stale handler callback, and that stop updates resume on the new view.